The view holders in the lawn list package (TimeSlotPlaceholderViewHolder and its siblings) call helpers with unclear names, t_2 and k_2, for null checks and for the Companion constructor marker. Readers cannot tell what these calls do. The holders should use the standard Kotlin runtime names instead, so the null checks and constructor overloads are easy to read and match the library the rest of the code expects.

Today the TimeSlotPlaceholderViewHolder constructor calls t_2.g on itemView and t_2.f on the result of HeaderTextBinding.bind. bindPlaceholder calls t_2.g on item. The Companion overload takes a k_2 marker that it ignores before forwarding to the private constructor. Going by how they are used, g is a parameter null check, f checks an expression's value, and k_2 is the default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, and swap the two imports. The message strings stay the same: "itemView", "item" and "bind(...)". The behaviour of each method stays the same apart from which class performs the check.

Renaming only here would leave the package mixed. The same rename has to happen in LawnHeaderViewHolder, TimeSlotHeaderViewHolder, TimeSlotAddViewHolder and TimeSlotRowViewHolder. The last two also need l_2 changed to Function1, J_2 to Unit with Unit.INSTANCE, r_2.m to CollectionsKt.listOf, and S_2 to StringCompanionObject. Other callers of the Companion overloads probably pass the marker type, so those need a look. A test should show that a null itemView or item still throws, and that bound holders behave as before.